The MVP contracts name their view interfaces `View2` (RegisterContract.View2, LoveVerifyContract.View2 and others). The name is confusing and matches nothing. Each contract's view should simply be called `View`, used the same way across modules, factories, presenters and fragments, so the code reads plainly.

Right now RegisterModule_ProvideViewFactory implements Factory<RegisterContract.View2>, and its get() and create() use that same type. It only passes along module.provideView() through Preconditions.checkNotNull. The same `View2` name shows up in RegisterModule, RegisterPresenter, CCBRegisterFragment, DaggerRegisterComponent's viewProvider and the anonymous screen in SignUp. The other features use it too: login, love-verify, performance, refund, shop category and create/edit union. Nothing in the factory logic is wrong; the problem is only the name. I could add an alias or keep both interfaces, but that would leave two names for one role. So I am renaming it everywhere at once.

This is a rename across many files. The contract interfaces, every factory, module, component, presenter and implementer have to move together, or the build breaks on a type mismatch. Any nested `View` could clash with android.view.View in classes that import it, so I still need to check fragments for an ambiguous simple name. No behaviour changes, so the real test is that everything compiles and Dagger wiring still injects the fragment as the presenter's view.